The album selector implementation is marked as a router service, yet it does not implement the album selector interface, so callers cannot get the picker, preview and crop through that interface. Its result callback also disagrees with the interface: the list elements are nullable, and the interface gives no way to say that nothing was picked. On top of that, a permission denial can come back to the picker as "granted". I want the implementation usable through the interface, with a consistent nullable result, and denials reported as denials. Picker images should also load through Coil instead of Glide.

Today `AlbumSelectorImpl` carries `@RouterServiceImpl`, but it is a plain class. Its `selector`, `previewLocalMedia` and `photoCrop` only happen to look like the members of `AlbumSelector`. So anything that asks the router for an `AlbumSelector` cannot be handed this class. The signatures also drift apart. `selector` declares `params: Bundle? = null` and a callback taking `List<AlbumMedia?>?`, while the interface's `onResult` takes a non-null `List<AlbumMedia>`. Neither shape can simply override the other.

I make the class implement `AlbumSelector` and mark the three methods `override`. An override may not redeclare a default, so `params` loses its `= null`. The default stays on the interface, so callers can still leave the config out. For the callback I settle on one type for both sides: a nullable list of non-null items. The impl already passes null through, so the interface has to admit it, and its doc should say null means nothing was picked. Dropping nullability from the items means the mapping that builds the results must not emit nulls. That still needs a look. Callers written against the old non-null interface callback must now handle null.

The permission path has a real fault. The first action passes `grantedAll` straight into `call?.onCall`. But `requestPermissions` also reports a denial to that first action, with a null list, and in that case the second argument is the doNotAskAgain flag. A denial the user marked "don't ask again" therefore reaches the picker as a grant. I could try to route denials only through the second action, but that depends on the helper's internals. Checking `grantedPermissions != null && grantedAll` at the call site is simpler. I also call it as `it.requestPermissions(...)` on the fragment instead of passing the fragment as the first argument. That call form needs checking against the helper's current declaration. The existing comment grows to explain why only a list counts as granted.

`getImgLoad` switches from `GlideImageEngine.getInstance()` to a `CoilImageEngine`. That is probably part of moving image loading off Glide, and its construction needs checking. Tests should pin down three things. The router resolves `AlbumSelector` to this class. `selector` works with the config left out. A denial with doNotAskAgain set reports false to `onCall`, while a full grant still reports true.